The real-time session timer on the measurement screen resets after an hour. A session of 3,660,000 ms shows 01:00 when it should show 61:00. Long measurements need a minutes:seconds display that keeps counting minutes past 59, so users see how long the session has actually run.

Right now the timer Runnable in BjClientMeasureActivity formats mCurrSessionDurationMillis with mTimeMMSSFormat applied to a new Date. That is a date formatter, so it only shows the minute-of-hour field, and the display wraps every hour. The field's doc comment even records this: 3,660,000 ms shows 01:00. Adding an hours field to the pattern would only move the wrap to the next unit, and Date formatting may also shift with time zone. So I compute the fields directly with arithmetic. Minutes are millis / 60000 with no upper cap. Seconds are millis / 1000 % 60. Both go through String.format with "%02d:%02d" and Locale.getDefault().

Because of %02d, minutes have at least two digits and can grow to three or more. Zero still shows 00:00, since the existing clamp keeps the value from going negative. BjClientMeasureFragment uses the same formatter in its own timer, so it needs the identical change. mTimeMMSSFormat may then be unused and worth checking. I also update the doc comment. A test should check that 75,000 ms gives 01:15 and 3,660,000 ms gives 61:00.